In the live room chat list, rows that are inserted, removed, moved or changed are never handed back to the RecyclerView. Added rows stay marked as not recyclable. Removed rows probably linger as hidden children instead of leaving the list. Over a long, busy live session, holders pile up and the chat list's child count drifts from its data. I want the chat animator to keep its current look: only additions slide in, and everything else applies at once. It should also report every item as finished right away, so the list can recycle and detach views normally.

ChatItemAnimator is a SimpleItemAnimator that only really animates additions. animateRemove, animateMove and animateChange return false so they apply at once. animateAdd starts a shared AnimatorSet, mAnimationAdd, which slides the item's parent in on translationY from the item's measured height back to 0, and then also returns false. None of these methods ever calls the dispatch*Finished callbacks. RecyclerView marks a holder not recyclable while an animation on it is pending. It keeps a removed view attached as hidden until the animator reports the remove finished. So returning false is not enough. Without the finished callback, added holders are never released and removed views are never cleaned up.

The smallest fix that keeps the current behaviour is to report completion at once in each method. animateRemove calls dispatchRemoveFinished and animateMove calls dispatchMoveFinished. animateAdd calls dispatchAddFinished right after starting mAnimationAdd. The visible slide runs on the parent view, not on the holder's own view, so the holder does not need to wait for the animator set to end. animateChange needs care, because RecyclerView can pass the same holder as both old and new. I dispatch the old holder as finished with true, and the new one with false only when it is a different instance, so one holder is never reported twice. I also attach the existing mListener to mAnimationAdd in the constructor. I still need to check what that listener does so that it does not dispatch a second finish for the add. The class comment should say that every item is reported finished at once.

I could instead have each method return true, queue the holders, and dispatch from runPendingAnimations and the end listener, as DefaultItemAnimator does. That means tracking pending lists, isRunning and endAnimation for an animator that runs nothing per item. Reporting at once matches the design that is already there and is much less code to get wrong.

Other edge cases: mAnimationAdd is a single set reused for every insert. A burst of chat rows restarts it, but that only affects the parent's translation and does not affect the holders. isRunning and endAnimation(s) probably need a look so that they do not report a finished animation as running.

The test should build a real RecyclerView in a Robolectric activity with a LinearLayoutManager, this animator, and a small adapter of chat strings, and lay it out at a fixed size. After inserting a row and laying out again, every child's holder should report isRecyclable. After removing the first row and laying out, the list should hold exactly 2 children, which proves that the removed view left the list rather than staying hidden. The test needs imports for Activity, RecyclerView, LinearLayoutManager, ViewGroup and the list utilities, plus a small helper that measures and lays the view out.